In the storage permission denial path, the code that shows the "why we need this" dialog is hard to follow. A redundant alias is created for the activity, and the two callbacks have meaningless names. Make it clear which action runs on "yes" and which on "no", without changing behaviour, so the flow is easier to maintain.

When shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, the handler copies secondaryActivity into a local act1. It builds the title, message and yes/no strings from act, and creates two PermissionRunnable instances with codes 0 and 1, named r1 and r2. It then calls DialogUtils.showYesNoDialog with act1. The alias adds nothing, and r1/r2 hide that code 0 is the "yes" path and code 1 is the "no" path. The comment above says "no" runs action 1, the final notice.

I'll pass secondaryActivity directly and rename the runnables onYes and onNo. This is a rename only: the argument order, the string resources and the else branch that finishes the activity stay the same. The same cleanup is being done nearby, for example title/message in PermissionRunnable, so the naming is consistent. A test can check that "yes" triggers runnable code 0, "no" triggers code 1, and that the activity finishes when no rationale is shown.